The card reader screen no longer works with its view model. The screen still talks to the reader through an older, generic intent API. None of its buttons carries the verification id the screen was opened with. "Next" jumps straight to a liveness destination in the navigation graph, but liveness is the SDK's own activity. The log line records only the tag, not the state.

The screen should set up the reader when its view is created and start a card read for the current verification. It should submit the read card to the backend and reflect reader state and events. Liveness should start only when the backend's answer calls for it.

Today the fragment overrides `setupView` and gets `CardReaderViewModel` through Koin's `inject()`. It also keeps a `ViewModelDelegate` for a separate `ReaderViewModel`. Every intent it sends is the same `MviIntent(requireContext())`. `btnNext` also navigates to `action_card_reader_to_liveness` with the raw `arguments` bundle. The fragment collects `states` and `intents` through extension helpers. `render` takes the old `CardReaderState` and logs only the tag. The view model has moved on. It now expects typed intents such as `SetupCardReader`, `ReadIdCardAction` and `SubmitCalvoVex`. Its UI-facing enum is now `CardReaderUiState`. So the fragment is driving an API that no longer matches.

The verification id is the piece that is really missing. Reading a card and submitting it both need it, and only the navigation arguments know it. I'll read it through `navArgs` and take `args.value.verificationId` at click time, not at creation. Doing it at click time makes the lazy delegate resolve against the fragment's own arguments. `CardReaderClickListener` already calls `fragment.getViewModel()` and `fragment.args.getValue()` from Java. So `args` must be a public `@JvmField`, and `viewModel` must be public. `binding` becomes a `@JvmField` too. My guess is that the state collectors need to reach the views from outside the class.

I don't want to keep the direct navigation to liveness. Navigating there skips the backend decision entirely. The main view model should launch the SDK activity when the response to the submitted card names it. So the confirm button only emits `SubmitCalvoVex(verificationId)` on `intentQueue`. The cancel button emits `ReadIdCardAction(verificationId)`. Tapping `message` still only renders `Idle` and sends nothing, as before. I'm also switching from `inject()` to Koin's `viewModel()`. That scopes the instance to the fragment's ViewModelStore, so `viewModelScope` and `onCleared` behave. `onCleared` matters because it reads `idCardFilePath`. `readerViewModelDelegate` now asks for the same class with the fragment as owner, so it probably resolves to the same instance. Its remaining uses still need a look.

The view ids change with the binding. `btnNext` becomes `cancelButton`, `vCard` becomes `footer`, `btnRead` becomes `confirmButton` and `tvReload` becomes `message`. `render` keeps the same shape. `Idle` shows the cancel button, makes the footer INVISIBLE so its space is kept, and disables confirm. `ChangedState` hides cancel with GONE, shows the footer and enables confirm. Any other state leaves the views alone. The log call moves to `app.security.Logger` and now includes `Objects.toString(state)`, so the state shows up in logs. `binding!!` still throws if anything renders before `onCreateView`. That holds for the initial `render(Idle)` too, so the base class must call `onViewCreated(view)` after inflation. I need to confirm that `BackPressFragment` exposes that hook with this signature.

Collection moves from the helper extensions to `stateFlow.collect` and `eventFlow.collect`. Each takes a collector bound to the fragment, with a discriminator of 0 for states and 1 for events. Both run in `lifecycleScope`, as before. Elsewhere, the click listener moves to `onIntent` and the new args class. `ReadCardCallback` now sets `ChangedState` together with the card information. That is the transition that turns confirm on here.

A test should check four things. Creating the view renders `Idle` and sends `SetupCardReader`. Confirm emits `SubmitCalvoVex` and cancel emits `ReadIdCardAction`, each with the id from the navigation arguments. Tapping `message` renders `Idle` and queues no intent. `render(Idle)` and `render(ChangedState)` set cancel, footer and confirm to the opposite states described above, and any other state leaves them untouched. I'd also check that confirm no longer navigates anywhere by itself.